The account list item in the screen package calls the libGDX scene2d API through short, unclear names: a type called b_2, listeners of type d with a method b(f, x, y), and calls such as a(...), b(...), c(w, h), k(), l(), i() and j(). This makes the layout and click handling almost impossible to read, review or change safely. It should be written against the normal, readable libGDX names (Actor, Image, ClickListener, InputEvent, setSize, getWidth and so on), with no change to how the item looks, lays out or responds to taps. The sibling widgets need the same treatment.

Right now AccountItem builds a background image tinted with Assets.normalColor, an optional access label when the item is the current account, a name label, a full-size select area, and an optional 50 by 50 edit button. Every interaction with libGDX goes through cryptic identifiers. The background is declared as b_2 and built as com.badlogic.gdx.f.a.a.b. Children are attached with b(...). Sizes are set with c(w, h), widths with d(w). Positions are set with a(x, y), colours with a(color), and dimensions and coordinates are read back with k(), l(), i() and j(). The click handlers subclass d and override b(f event, float x, float y). All of it works, but nobody can tell from reading it that c means setSize or that l means getHeight.

The fix is to express the same calls in the readable scene2d vocabulary. From how each call is used, b_2 is Actor, the f.a.a.b class is scene2d.ui.Image, d is ClickListener, and f is InputEvent. The overridden b on the listener is clicked. b(actor) is addActor, and c(w, h) is setSize. a(x, y) is setPosition, a(color) is setColor, d(w) is setWidth, and k, l, i and j are getWidth, getHeight, getX and getY. On TextLabel, a(String) is setText. I switch the imports to the real packages and keep the field types as they are. The background and selectArea stay declared as Actor while being constructed as Image, and accessLabel, nameLabel and editButton keep their existing types.

I could leave the short names and add comments mapping each one, or put a thin adapter in front of them. Both would keep a second vocabulary alive and drift out of date. Using the library's own names is the only option that makes the file self-explanatory. The same pattern clearly runs through ItemWidget, EndGamePanel and CommentPanel. They use b_2 for Actor, f.a.a.b for Image, f.a.a.d for Label, graphics.b for Color, a(1) for setAlignment, and b(...) for addActor. So I convert them in the same pass, and probably further widgets too, so the codebase settles on one naming. The inherited calls in this constructor and in layoutChildren, such as addActor, setSize, getWidth and getHeight, probably resolve through ToolItem's Group ancestry, but that still needs a look.

The layout logic itself must stay identical. Without an access label, the name label sits at x 5, vertically centred and raised by 5. With one, the name label is centred and lowered by 2, and the access label sits 5 above its top. The name label runs to 5 pixels before the right edge, or up to the edit button's x when there is one. The access label copies that width. The null branches for accessLabel (not current) and editButton (no edit) must keep their guards. Both listeners must still check listener for null before calling onSelect or onEdit.

One call, nameLabel.k(nameLabel.getWidth()), is a method on TextLabel whose meaning I cannot map with confidence from its use here. I only rename the argument side and flag the call itself for a follow-up look rather than guess. The "NA" placeholder texts, Strings.get("set_deviceAcc") and the final setSize(fullWidth - 10, 50) stay as they are.

A test should pin down behaviour, not names. After construction, the item should be fullWidth minus 10 wide and 50 tall. The background and select area should match that size. Label positions should follow the rules above for each combination of current and hasEdit. A click on the select area should call onSelect with the account, and a click on the edit button should call onEdit. onHighlight and onUnhighlight should switch the background between highlightColor and normalColor.